Classes implementing Short2FloatFunction carry duplicate object-keyed members. There is a get that returns Object and a separate get_2 that returns Float. Likewise remove returns Object while remove_2 returns Float. There are also raw put(Object, Object) and getOrDefault(Object, Object) forms. Callers of get(Object) or remove(Object) receive an untyped Object instead of the Float they expect. The wanted outcome is that these lookups return Float directly under their normal names, with the duplicate overloads gone.

Today ComposedShort2FloatFunction declares get(Object), which returns Object via $default$get, and get_2(Object), which returns Float via $default$get_2. It pairs remove(Object) and remove_2(Object) the same way, and also keeps put(Object, Object) and getOrDefault(Object, Object) beside the typed Short/Float forms. Java cannot overload on return type alone, which probably explains why the Float variant has a separate name. The effect is that anyone calling the natural name gets Object. I plan to make get(Object) and remove(Object) themselves return Float, delegating to $default$get_2 and $default$remove_2. The raw Object-returning get, remove and getOrDefault, and the Object-pair put, then go away. Keeping both overloads under one name is not an option, since the signatures would clash.

Java allows a covariant Float return in an override, so that is the minimal way to give callers the typed result. The same edit has to land in every implementor: the lambda classes, Object2FloatShortAdapter, and the other ComposedShort2FloatFunction. The Short2FloatFunction interface and its $_CC companion probably need to drop or retype the matching declarations, and that still needs a look. Any caller that names get_2 or remove_2 must switch to the plain name. A test should check that get(Object) and remove(Object) return Float values that match the primitive get/remove results. The typed getOrDefault(Object, Float) and put(Short, Float) should behave as before.